Decoding a Biller message fails when its expense category field carries an enum value that this client does not recognize, for example one added by a newer server. Decoding should succeed instead, and the unrecognized value should be kept rather than lost, so that re-encoding keeps it.

Today the decode loop for Biller calls ExpenseCategory.ADAPTER.decode directly for tag 3. When the wire value has no matching ExpenseCategory constant, the enum adapter throws ProtoAdapter.EnumConstantNotFoundException. Nothing catches it, so it escapes from Biller's decode and the whole message is rejected, including its name and accounts. That is wrong for forward compatibility, because schemas probably gain new categories over time.

I wrap that one case in a try/catch for EnumConstantNotFoundException. In the catch I record the raw number with builder.addUnknownField(tag, FieldEncoding.VARINT, (long) e.value). Enums are encoded as varints, so the value round-trips when the message is encoded again. expense_category stays unset in that case. Skipping the field silently would also stop the crash, but it would drop the data. Tags 1 and 2 and the default case stay as they are. The repeated accounts field is left alone; it holds messages, not enums. A test should decode bytes carrying an unknown category value together with a name and an account. It should check that decoding succeeds, that the name and account are kept, that expense_category is null, and that re-encoding gives the original value back.